When tests start the app under Robolectric through Host, it behaves like a brand-new install, so the first-run tutorial and overlay screens get in the way of every screen test. Tests should start as an install that was already opened once. The tutorial test and the start command still need a fresh install.

Host currently builds the application, tries to start each content provider (printing any that fail), and then sets a fixed location fix. The preferences are left empty. Because of that, the app thinks it has never been opened and shows the first-run tutorial and the home and museum overlays before the screens under test. My fix is to have Host mark those as already seen, right after the providers start. I write base_tutorial_done, tutorial_home and tutorial_museum as true through DisplayUtils.getPreferencesEditor, so the keys go into the same store the app reads. I use commit rather than apply so the writes are done before launch.

Tests that need a fresh install can clear the preferences after building Host. The tutorial test probably needs that. AppHost does it too, then skips the tutorial and closes the home overlay the way a user would. A test should check that a plain Host launch reaches the main screen without a tutorial screen. If the app reads other first-run keys, this list needs a look.